On the PIN screen, the fingerprint option appears as soon as a PIN is stored on the device. A fingerprint match sends the bio-PIN, though, and there may not be one yet. Fingerprint login should be offered only once a bio-PIN exists, so that a match never sends an empty value.

In the resume path, a posted Handler runnable shows the fingerprint key on the keyboard and calls fingerprintHandler.authenticate(). It does this when userPreferences.getPin() is non-empty and fingerprintHandler.isFingerprintAvailable(mainActivity) is true. The condition is wrong. A successful fingerprint match sends the bio-PIN, not the stored PIN. A device can have a PIN saved before any bio-PIN has been recorded, probably on the first entry or before a verification finishes. In that state fingerprint is offered, and a match has nothing valid to send.

The fix is to gate on getBioPin() instead of getPin(), because the check should follow what the fingerprint path actually sends. I leave the availability check and the posted-runnable timing as they are, since fingerprintHandler is still created later in the method. The place where the bio-PIN gets stored after a successful PIN verification still needs a look, to confirm it is set before the next resume. A test should pin two cases. With a PIN stored and no bio-PIN, the finger key stays hidden and authenticate() is not called. With a bio-PIN present and fingerprint available, the key shows and authentication starts.